The detail page's bottom panel, and likely search and the scanner, do not reliably show the real contents of the server cart. Its unit count and total price can be missing or stale, and an add from a SKU sheet does not update them. Once the home screen is up and the user is signed in, these figures should match the server cart and follow every change made outside the cart page.

Right now MainActivity starts AutoLoginTask and CargoBadgeTask and stops them in onDestroy. Nothing on the home screen keeps the cart's count, kinds and amount current for the other pages. The "cargo_badge" map is posted on EasyRxBus, but nobody stores count, kinds and amount for the signed-in user or tells the detail page that they changed. So the panel shows whatever it last read.

I'm adding a separate CargoAmountTask rather than extending CargoBadgeTask. The badge task already has its own lifecycle, and onDestroy stops whichever instance that field holds, so I'd rather not add to it. The new task subscribes to "cargo_badge" and saves count and kinds through a new UserPreferences.saveInteger, plus amount as a string, then posts CartAmountChangedEvent. It asks CargoOptApiLoader to refresh on start, on CartTotalKindsChangeEvent, on AddedToCartEvent, and on UserInfoChangedEvent with key 3 (signed in). It refreshes only when UserStates reports a login. Count may come as an int or a String, and a missing value should show 0. MainActivity creates the task as a field, runs it after the badge task and stops it in onDestroy, so its subscriptions go away with the activity.

A test should start the task as the home screen does and sign in. It should check that the detail panel shows the sum of cart quantities, then add two units from the SKU sheet and check that the count rises by two and the total by 39.80.